In the user details screen's dialog, the negative and positive buttons do not get their own layout settings. Both are set up from the neutral button's layout parameters, and the gravity meant for the positive button lands on the negative one's params. Each button should be laid out independently.

In UserDetailsActivity's dialog styling, the neutral button is read into nbutton, the negative into nnbutton and the positive into nbbutton. The negative and positive blocks both cast nbutton.getLayoutParams(), which is the neutral button's, instead of their own. The positive block also assigns gravity = 7 to negButtonLL rather than positiveButtonLL. So all three buttons probably end up sharing one LayoutParams instance, and setLayoutParams attaches that shared object to the negative and positive buttons. Any change to one then silently affects the others. The cause looks like copy-paste with similar variable names.

The fix is to read each button's own params and set gravity on the matching object. The neutral block and the white text color stay as they are. I keep the shape of each block and do not fold them into a helper, so the change stays small. A test should check that the negative and positive buttons each hold distinct LayoutParams with gravity 7.